The blame window's layout misbehaves in several ways. Showing or hiding the line history swaps which part of the origin split is maximized, instead of simply showing or hiding the history. A split's weight that is set before its two parts exist is not reliably honoured, and after the user drags the sash the split should report the user's proportion. A long wrapping header widens its grid column instead of wrapping, and a search field that grabs space but does not fill gets stretched. All of these should behave as described, with tests that pin them down.

Right now `UpdateCoordinator` hides the line history by calling `setMaximizedControl` on `originSplit` with its first child whenever `model.isLineHistoryVisible()` is false. The existing test reflects this: after `initialize()` it expects `blameHelp.getControl()` to be the maximized control of `originSplit`, and after selecting line 2 in `blameOrigin` mode it expects no maximized control. I want the second part, the line history, to be hidden and shown on its own, with `originSplit.layout()` run afterwards. The test should then stop checking maximization and check `historyHelp.getControl().getVisible()` instead: false after `initialize()`, and true once a line is selected and the mode is `blameOrigin`. The rest of that test stays as it is. That `historyHelp`'s control is the split's second child is my working assumption, and it still needs a check.

The cause of the split trouble is ordering. `createControl` gives the panel container its saved state and the split its weight before either part of the split exists. So the weight has to take effect at the point where both parts are present. Applying it eagerly would find nothing to size. I will write a test that follows that order exactly. It builds a `PanelContainer` with state "0.25", adds a horizontal `SplitPane` with weight 0.8, and only then adds the two labels and a sibling. At 400 by 400 the split should be about 100 high and its first part about 320 wide. After the user's proportions of 1 to 3 are set, the weight read back should be 0.25. A later weight of 0.5 should move the first part to about 200. The container's own state should still read "0.25". That last check rules out mixing up the container's state with the split's weight.

In `GridBuilder`, a packed column currently sizes a wrapping control by its full preferred width, so a long header makes its column very wide. I will cap the width of `SWT.WRAP` controls at a sixth of the total, and update the class comment to match. I also want grab to stop implying fill in `addSpanningAligned`. Otherwise a search field that only asks to grab gets stretched to the height of its row.

The grid test covers all of this in one place. It has a fixed column that holds a very long header made by `NavigationController.createHeaderText` above a tool button, a packed search field that grabs but does not fill, and a fill column spanning two rows. I expect the header's width to be the larger of 100 and the button's preferred width. This assumes the fixed column behaves that way and the sixth-of-width cap does not apply to it; I should confirm that against the fixed-column code. The fill view should take exactly what is left of the 600. The field should keep its preferred height.

Other changes belong to the same work. The origin toolbar in `ViewCommands` becomes vertical. The shell's `MenuDetect` filter in `BravaRix` also installs the shell menu on controls that listen for `MenuDetect`, because a view that builds its menu as the click comes replaces it anyway.